The collection DAO and the playback-progress DAO still contain unresolved merge conflict markers between HEAD and a "backup" branch, so the data layer does not compile. Each conflict should be settled in favour of the HEAD side: keep the observable list of collections that re-emits on changes, the HEAD form of delete-by-id, and the progress lookups. Callers should see one consistent, buildable set of methods. Until then nothing that depends on the local database can be built or tested.

Both DAOs have <<<<<<< HEAD, ======= and >>>>>>> backup blocks in them. In ProviderQueryDao they wrap the imports, the getAll signature, and a region where HEAD has observeAll and a deleteById built on DbUtil.performSuspending. Backup has its own deleteById built on xs.p0. In PairDao, HEAD has getPlaybackProgressOrNull and observeByProvider, and backup adds a getAll over playback progress using DatabaseQueryFunction(15). The markers make the file invalid Java, so nothing builds.

I am taking HEAD throughout rather than merging line by line. Backup's getAll in ProviderQueryDao only differs in spelling the generic types out fully, so HEAD's short form with the java.util.List import loses nothing. Both versions of deleteById pass the same arguments and return either the suspension marker or od3.a. HEAD also brings observeAll, which needs the Flow and FlowUtil imports. getAll itself keeps calling xs.p0. It is probably equivalent to DbUtil.performSuspending, but I am not changing it here.

Dropping backup's PairDao.getAll is the one real removal. Before settling on it, I still need to search the project for callers of that method and for any other files carrying the same markers. Tests should first confirm that the project compiles. They should then check that observeAll emits again after a write to the collection table. They should check that deleteById returns od3.a once it completes without suspending. Finally, getAll should still return every collection row.